The device-list view holders no longer compile: their `findViewById` lookups are probably now treated as nullable, and they are assigned to non-null properties. The scene device list and its sibling adapters need to build again. The view types should stay as they are, and a missing view should fail clearly when the holder is created.

In the `SceneDevicesListRecyclerAdapter` holder's `init`, the results of `itemView.findViewById` go straight into the non-null properties `deviceName`, `roomName`, `state`, `deviceIcon`, `check` and `setStateBtn`. The lookup result is probably now seen as nullable, so these assignments are rejected. I could make the properties nullable, but then every bind and listener would need `?.`. `lateinit` would not fix the assignment type. So I assert non-null at each lookup. That keeps the declared types and makes a layout missing one of these ids throw as soon as the holder is built.

One edge case: `eventBusManager.register(this)` runs before the lookups here. A failed lookup would therefore throw after the holder is already on the bus. The other holders need the same treatment. That includes the adapter that casts with `as`, which needs an explicit `<View>` type argument, and the scene-removal adapter, where `addedToScene` becomes `isAddedToScene`. A test should inflate the row layout, construct the holder, and check that all six views resolve.